When a user deletes a light's timer task from the list and the request to the device fails, for example because the cloud is unreachable, the task still vanishes from the cached list and the screen. No error appears. The user ends up believing the task is gone while the device keeps it. The failed delete should leave the task in place and tell the user it failed.

In the delete path of LightTimeTaskListPresenterImpl, the presenter removes the task at `position` from the LightExtendData's cached time-task list before contacting the device. It then sends the whole remaining list. Because the cache is changed optimistically, a failure leaves it already shortened. The `onError` callback is empty, so the error is dropped with no message. I could remove the task only after the device confirms. But the remaining list has to be built first to send, so the simplest fix is to undo on failure. I keep the SmartLightTimeTask that `remove(position)` returns, and in `onError` I put it back with `add(position, removed)`, which restores it to its original slot. Then I call `showErr(e.getMessage())` so the user sees something.

`led` and `position` must be usable from the anonymous callback. That probably means they have to be effectively final, which needs checking. The list view should reflect the restored entry after reopening. A test should add one task, stop the cloud, and long-click and confirm the delete. It should then assert that an ErrorDialog appears, that the cached list still has one task, and that the adapter still shows one row. It must restart the cloud in a finally block.